The hot categories tab of the jobs screen is hard to read where it wires up its views. Each click listener and the item list for the grid goes through a throwaway local variable that is used once on the next line, and the file imports a collection type that exists only for one of those locals. The goal is tidier binding code in this fragment, and in the similar jobs and callback classes, with exactly the same behaviour: the same listeners on the grid and the three tag entries, the same items handed to the adapter, and the same grid resizing.

In the view setup, the fragment builds a `HotPositionItemClickListener` into a local and passes it to `hotGrid.setOnItemClickListener` on the next line. The binding loop does the same for the three tag entries: `FirstEntryClickListener`, `SecondEntryClickListener` and `ThirdEntryClickListener` are each built with `this` and the current `filteroption`, kept in a local, and then set on `firstTagLayout`, `secondTagLayout` or `thirdTagLayout`. At the end, `topcategorylist.items` is copied into a raw `Vector` local before `hotAdapter.setItems` is called and the grid is resized for 4 columns. None of these locals is used again, so they add nothing except noise. The `java.util.Vector` import exists only for that last one.

I plan to pass each new listener and `topcategorylist.items` straight into the call that uses it, and to drop the `Vector` import once nothing in the file refers to it. I will keep the named listener classes rather than switching to anonymous or inline listeners. Each one carries the fragment and its own option, and the comment explains that binding again replaces the earlier listener. Changing that structure would go beyond a cleanup.

The evaluation order stays the same. Each listener is still built before the setter runs. `items` is still read only after the check that `topcategorylist` and its `items` are non-null. An empty list still reaches the adapter, unlike on the part-time screen. The `isBack` preference branch and the visibility handling for the tag layouts stay as they are. I will apply the same inlining to `JobsPartTimeActivity`, `JobsAllCategoryFragment`, `MyWantedJob`, `PostDetailCallback`, `SubmitResponseCallback` and `UserResumeListCallback`. In `JobsAllCategoryFragment` a second `Vector` local still feeds `SectionListener`, so that file probably has to keep its import, and I need to check that before removing anything there.

Since behaviour should not change, a test should lock in what currently happens. Binding a list with three options makes all three tag layouts visible, and clicking each one fires the listener with its own option. Binding again replaces those listeners. A non-null `items` list, including an empty one, goes to `hotAdapter`, followed by a resize for 4 columns. A null list or null `items` leaves the adapter alone. The build must also compile cleanly without the removed import.